Several buttons in this activity, and the same pattern in other activities, fail when clicked. Each handler opens a database and runs a statement that filters on a single name, but it hands the statement two values for only one placeholder. The mismatch is probably rejected when the statement runs, so the action never completes and the exception reaches the click handler. Each of these statements should receive exactly one value, the name it is meant to match, so the SELECT and DELETE actions run without error. The cleanup that closes the database and helper should still happen.

In this activity, five click paths each build an SQLiteOpenHelper, get a writable database, and call execSQL with a statement of the form "... WHERE name = ?". Three are SELECTs and two are DELETEs. Every call passes a String array with two entries, for example "icntxplemikzouqghtua" and "xdxzwvqxclzuedtltwnqakrjt" for the amwqywvfrdiofdcrckctc table. The statement has a single placeholder, and execSQL probably checks the argument count against the placeholder count, so a second value should make it throw. The try/finally closes the database and then the helper, so resources are released. The exception still propagates out of the handler, though.

I could add a second placeholder, for example by turning the filter into name IN (?, ?). That would change what each statement means and widen the rows a DELETE removes. Nothing in the statements suggests two names were intended. The first value sits where the single placeholder expects it, so I keep that one and drop the second, giving a one-element array. The SQL text, the table names and the close order in the finally blocks stay exactly as they are.

The same defect appears across the project, with one extra bind value in execSQL calls in KsuwvvmpluzabgmkmazxActivity, GabuhqqmhdqgacobtdhgfrhirxActivity, GridMenuActivity, BwalttlmjbxskghsActivity, AkaahaibebvdtcapapActivity, XpowoaukanqbkogvwpnActivity and NavigationHubActivity, and probably elsewhere. I make the same edit in each. In BwalttlmjbxskghsActivity the array keeps its trailing comma, which Java accepts in an array initializer, so I leave it alone. It is worth searching the rest of the code for other execSQL or rawQuery calls whose argument count does not match their placeholders.

A test should use instrumentation to click each affected button and assert that no exception escapes. For the DELETE paths, it should seed a row whose name equals the retained value plus another row, then confirm that only the matching row is gone. A test that sends the old two-value array straight to execSQL would show whether the count mismatch really is rejected, which backs the reason for the fix.